The goods share bottom-sheet dialog keeps its registered listeners and its shared instance after it closes, whether it is dismissed in code, by tapping outside, or by the back key. Stale callbacks can fire and the closed dialog stays referenced. Closing it should release both.

The class holds a static-style `instance` and a `listeners` collection. The `Dialog` is built with `setCanceledOnTouchOutside(true)`, so it can close without going through our `dismiss()` method. Today `dismiss()` only calls `dialog.dismiss()`. Nothing clears `listeners` or resets `instance` on any close path, so the old object and its callbacks, which probably hold Activity references, outlive the dialog.

Putting the cleanup only in `dismiss()` would miss outside-tap and back-key closes. So I'm registering an `OnDismissListener` on the dialog that always clears `listeners` and nulls `instance` only when `instance == this`, so a newer instance isn't wiped. I'm also clearing in `dismiss()` up front, so no callback fires while dismissal is in flight. Both clears are null-guarded.

A test should show each close path empties `listeners` and nulls `instance`, and that dismissing an older dialog leaves a newer `instance` alone.